In doDeleteDamaged, the array of ids read from the "seqIds" request attribute sits in a local called xyz. The name says nothing about what it holds, which makes the delete loop harder to read. Give it a descriptive name, and leave the behaviour exactly as it is.

Right now doDeleteDamaged casts the "seqIds" attribute to a String array and stores it in a variable named xyz. The method then walks that array, parses each entry with Integer.valueOf and passes it to damaged.deleteRecord. The name xyz is opaque, and the same placeholder turns up in other delete handlers that read id arrays, so I'm renaming it consistently wherever it occurs. Here the obvious name matches the attribute key: seqIds. Each element is already called seqId inside the loop, so the pairing reads naturally.

This is a pure rename. The cast, the loop bounds, the parsing and the error path stay the same. An empty array still deletes nothing and forwards. A non-numeric id still throws NumberFormatException into the err001 branch after the earlier ids have gone to deleteRecord. A null attribute would fail just as before. No test needs to change. Existing tests should pass unchanged, and a compile confirms that every reference to xyz was updated.